Opening the app from a shortcut for a different church switches the church, but push notifications still go to the previous church, and the church's notification icon is never applied. A shortcut should switch churches exactly as picking one from the list does.

Today ChurchSelectionPresenter.start only calls setChurchId when a churchId extra arrives. The stored FCM registration still counts as done for the old church, so the device probably never registers for the new one. ShortcutActivity gets a customAppIcon but leaves it out of the intent, so the icon is lost. I'll have the shortcut intent carry customAppIcon, have MainActivity pass it on to start, and, only when churchId differs from dataManager.getChurchId(), set the church, mark the token unregistered, and set the notification icon if one came with the intent. A shortcut to the current church leaves everything as it is, so it doesn't needlessly drop a valid registration.

The test in PushRegistrationTest registers under church 101, then opens MainActivity with churchId 202 and an icon URL. After unregister, it waits until the backend no longer holds the token for 101. It then checks that register on the new session returns the same token, and that session.getNotificationIcon() equals the shortcut's icon URL.